On the edit screen for a four-store car list item, the purchase-price field shows nothing when the stored `jh_price` is an empty string. It should show the standard "please fill in" prompt instead, so users can see the price still needs entering.

Right now the screen fills tv4 by passing `AllSanpDate.FourScarListitems.get(0).jh_price` straight to `setdata`. The other fields beside it use plain `setText`. I don't know exactly what `setdata` does with an empty value, and that still needs a look. Whatever it is, the field ends up without the placeholder the user needs. The simplest fix is to check the value at this one call site. If `jh_price` equals "", tv4 gets the text from `R.string.Please_fill_in`. Otherwise it still goes through `setdata`, so real prices keep whatever formatting that helper applies.

I'm not changing `setdata` itself, because other fields may rely on it and their behaviour should stay the same. One edge case remains: a null `jh_price` would throw on `.equals`, so it's worth confirming that the data layer always supplies a string. A test should cover two cases. An empty price should show the "please fill in" text, and a non-empty price should give the same result as before.